The facade classes behind the pre-welding list and the expanding-record list are both named EditMillingIndexFacade, even though neither has anything to do with milling. Each should carry a name that matches its own procedure, so readers and imports stop mixing them up.

Right now PreWeldingRecyclerViewAdapter imports EditMillingIndexFacade from the preWelding facade package and takes it as a constructor parameter. It writes selection changes into facade.selectedItemIds. A class with the same simple name sits in the expandingRecord facade package and wraps ExpandingRecordService, while the pre-welding one wraps PreWeldingService. Two classes sharing one misleading name make it easy to import the wrong one and hard to tell them apart.

I'll rename each class after its procedure, not paper over the clash with import aliases, because that fixes the confusion at the source. The adapter then only needs its import and the type of its facade parameter changed. Its behaviour stays the same. PreWeldingIndexFragment creates the facade and passes it to the adapter, so it has to follow the rename. Any expanding-record adapter or fragment probably needs the same treatment, and I still need to check that. A build that compiles cleanly is the main check. A test should also confirm that selection in the adapter still updates selectedItemIds on the pre-welding facade.